In the rollout admission verification parser, the local set of top-level JSON keys is called `root`. That name reads like a JSON object rather than a list of key names. It should say what it holds so the exact-keys shape check is easier to follow. The parser's behaviour must not change.

In `RolloutAdmissionVerification.parse`, the parser reads `outcome` and `requested_kind` first. It then builds `root`, a set of common top-level key names that starts with "schema_version", "message_type" and "outcome". It joins that set with `terminalKeys` and passes the combined set to `value.requireExactKeys`. The comment there notes that the combined set depends on outcome and kind. Next to `terminalKeys`, the name `root` is misleading. It suggests the root object, while the variable actually holds key names. Renaming it to `rootKeys` matches `terminalKeys` and makes the concatenation read plainly.

This is a rename only, inside one function. I need to update the declaration and its single use in the `requireExactKeys` call. Nothing outside the function refers to it. Behaviour stays identical, so existing parser tests that accept exact shapes and reject extra or missing keys for each outcome and kind should pass unchanged. No new test is needed.